The Environment class exposes its aggregated exit doors, refuge rooms and occupant targets through Java-style getter functions. Kotlin callers have to call these as methods, while the rest of the codebase is moving to idiomatic property access. These aggregates should be readable as ordinary properties.

Right now getListOfExitDoors, getListOfRefugeRooms and getListOfOccTargets each walk listOfFloors and collect the matching per-floor list into a fresh collection. The floors already expose listOfExitDoors, listOfRefugeRooms and listOfOccTargets as properties, so the Environment-level calls look inconsistent next to them. I'll turn each one into a val with a custom getter that keeps its body. That means the list is still rebuilt on every access rather than cached, which matters because floors and rooms can change. A stored val initialised once would go stale, so a computed getter is the right shape even though it reads like a field.

Every Kotlin caller that uses the old get-prefixed names has to switch to property syntax. I still need to check Java callers, which would see getListOfExitDoors again through the getter. The same conversion is happening elsewhere, for example Polygon2f.edges, AssistantTeam.targetList and ICSVData's header and columDatas. A test should confirm that each property still concatenates the lists from all floors in floor order, and that it reflects floors added after an earlier read.